In the game play-time-limit dialog, tapping the highlighted "平台健康保护模式" phrase in the content text should open the health-protection policy web page. The click currently goes through an unclear call on the web postcard. The link should reliably open the policy page so members can read why play is paused.

The dialog's content text is built with TextSpanUtils.createClickableSpansWithColor, and the highlighted phrase gets an OnClickListener. That listener builds a web postcard for PolicyUrls.DYCLOUD_HEALTH_PROTECTION with RouterHelper.buildWebPostcard and then calls a method named C on it with the context. The name C is unclear and does not show that the call performs routing. Other call sites probably use the standard postcard method. I will switch this one to navigation(context), which is the router's documented way to start the destination. It keeps the same context argument and the same AppMethodBeat i/o bracketing with 127610.

I am not changing how the span or the colour is built. The context may be null if the fragment is detached, so I should check that navigation tolerates a null context the way the old call did. Other places that call the postcard the same way also need a look. A useful test taps the span while the dialog is showing and checks that the router receives the health-protection URL.